When a ventilation API object is created while the device does not answer, its device count stays at zero. A later call that sets the reservation schedule then proceeds anyway. It should try to learn the device count first. If the count still cannot be fetched, it should fail with a clear error code.

SetReservationSchedule in KnxVentiAPI checks for a null array (-1) and a wrong length (-2). It then takes its wind bound from Device[0].Support2 and checks the values (-3). The doc comment says Device[0] must already hold data from a refresh. If the constructor got no reply, data.DeviceCnt is still 0, and the method carries on with nothing behind Device[0]. I want the setter to recover on its own instead of depending on the caller to refresh first.

My plan is to add a guard after the argument checks. When data.DeviceCnt <= 0, it calls GetDeviceCount(). If that returns a negative value, it logs a warning and returns -110. I keep the argument checks first so that bad input is still reported as before. I also need to update the doc comment.

The test should build the API while GetDeviceCount gets no reply and expect -110. It should then supply a count of 1, call the setter again, expect 0, and check that the sent command is the SINKCTRL SetReservationSchedule line with 24 zeros.